The product detail screen's state type is called ProductDetailState2. The trailing "2" is confusing and suggests there is an older or parallel variant. Give the sealed state (Loading, Data, Error) a plain, unsuffixed name and use it everywhere the state is produced, exposed or rendered. The screen's behaviour must stay exactly the same.

Today the compose view collects viewData.viewState and switches exhaustively over ProductDetailState2's three cases. Loading and Error each render a view with a back action, and Data renders ContentList from state.productDetail. The same type name also appears in several other places: DefaultProductDetailStateMapper's map and mapProductDetail, the ProductDetailStateMapper fun interface, the viewState StateFlow in ProductDetailContracts, and ProductDetailViewMapper along with its KDoc and its initialValue of Loading. I am not adding a typealias from the old name to the new one. That would keep the confusing "2" alive, and a clean rename is small enough to do in one go.

Because this is a pure rename, the shape of the type must stay the same. It is a sealed class in app.productdetail with a Loading data object, a Data class holding a ProductDetailUi, and an Error data object. This keeps the `when` in the compose view exhaustive without an else branch. The mapper's ordering also stays as it is: isLoading wins over isError, and a null UI mapping becomes Error. Any remaining references, probably in tests or previews, still need a search. The existing mapper tests should pass unchanged apart from the imports and should keep pinning both the ordering rule and the null-to-Error rule.